The coroutine launch helpers in CoroutineLauncher hand back a project-local LaunchedJob type, not the standard kotlinx.coroutines Job. Callers such as the text input connection and the service starter then have to hold and pass around that local type. That keeps them apart from ordinary coroutine code. The launch entry points should expose and produce the standard Job, so callers can treat launched work like any other coroutine job.

Right now startCoroutine merges the scope and the given context. For CoroutineStart.LAZY it builds a LazyLaunchedJob, and for every other start mode it builds a LaunchedJob with the active flag true. It starts that coroutine and returns it typed as LaunchedJob. startCoroutineWithDefaults has the same LaunchedJob return type and falls back to EmptyContext when bit 0 of flags is set. The need comes from the local type leaking out. Callers like TextInputConnection.inputJob and StartServiceCoroutine are typed against LaunchedJob, yet all they do is start, hold or cancel a job. The same cleanup is moving context elements over to CoroutineContext.Element.

I'll switch both return types, the local variable and the eager construction to kotlinx.coroutines.Job, and import it. That is better than keeping LaunchedJob and adding conversions at each call site. It only compiles if LazyLaunchedJob is assignable to Job, so that hierarchy probably needs a look. Every caller that stores the result also has to change: the input connection's fields and locals, and the service starter. A test should check that LAZY still gives a job that doesn't run until started, and that the default mode runs the block right away.